The adapter sizing code is cluttered with explicit conversions to double before multiplying by a fractional factor. These make simple height calculations harder to read and suggest precision handling that isn't needed. Simplify the expressions while keeping every computed image and card height exactly the same.

In AD_PROGRAMS the image height takes the screen width minus 20dp, casts the int result to double, multiplies by 0.5, and truncates back to int. The cast does nothing. Java already promotes the int operand to double when it meets the 0.5 literal. The subtraction is done in int arithmetic either way, because the cast wraps the finished difference. So dropping it leaves the result bit-for-bit the same. The comment's worked example still holds: 1025 times 0.5 is 512.5, which truncates to 512.

The same redundant cast appears in AD_NEWS, where the card width is multiplied by 0.65. I am simplifying it there too, so both adapters read alike. While I am in that click handler, the local nee becomes NE, matching the entity-style names. Integer division is the one trap to avoid: rewriting these as divisions like / 2 would change nothing here but is a different expression, so I keep the literal factors. A test should pin the resulting heights for a couple of widths, such as 1025 giving 512, and confirm they match the current values.